AppMsgUtil and the ansque and question model classes (such as MessageCount, AskSubject, AnsDetails and Question) are now meant to live in the shared baseres package. App screens and request wrappers still import the old areconsitution.util and app model locations. Those imports should point at the baseres copies so everything builds against a single source.

This activity imports AppMsgUtil from areconsitution.util and MessageCount from model.ansque. The shared code is being consolidated under com.allario.shenlancity.baseres, with AppMsgUtil in baseres.utils and the ansque models in baseres.model.ansque. Other files make the same move, for example the fragments, the view models and the network request wrappers. If this file keeps the old paths, it either stops compiling once the old classes go, or it ends up using a different MessageCount type than the repository returns.

I only repoint the two imports. I leave BaseActivity, AskqueBus, RepositoryFactory and LoginMainActivity where they are, because those are not part of this move. I still need to confirm that the baseres classes keep the same public methods as the old ones. I also need to search for any leftover references to the old packages. A clean build of the project is the real check here.